In the feedback presenter, the parameter of submitReply named reply_id is misleading, because the value is sent as the "id" of the feedback thread being replied to, not as the ID of a reply. It should be named for what it holds, so callers pass the right value. Behaviour must not change.

Today submitReply takes pictures, desc and a parameter called reply_id. If desc is empty, it only shows a toast and leaves the loading view alone. Otherwise it shows the loading view and puts reply_id into the request map under the key "id", next to content, images and the logged-in user_id. The name reply_id suggests the caller should pass the ID of a reply. The value actually fills the "id" key of a reply submission, so it probably identifies the feedback being answered. I am renaming the parameter to feedbackId in camelCase. I keep the request key "id" because the server contract expects it.

This is a rename of one parameter in one method, so Java callers do not change. They pass values by position, and the signature's types are the same. I still need to check at the call sites that they really pass the feedback's ID. A test should confirm that the map still sends the passed value under "id" and that an empty desc still only shows a toast.

In the same pass I rename a local variable in SubmitFeedbackFragment from parent to popupView, because it holds the popup's inflated content view and not a parent. That rename does not change behaviour.